Our RecyclerView adapters import androidx.viewbinding.ViewBindings under the alias ViewFinder, and then call ViewFinder.findChildViewById everywhere. Anyone reading an adapter first has to find the import to see that ViewFinder is just the AndroidX helper and not some class of our own. It also makes the code harder to search, since a search for ViewBindings misses these call sites. The same alias turns up in DetailsAdapter2, RecommendAdapter and GeneralAdapter. I'd like these adapters to use the library class under its real name so they read plainly and are consistent, with no change to behaviour.

Today DetailsAdapter2 imports androidx.viewbinding.ViewBindings under the alias ViewFinder. In onCreateViewHolder, each layout branch inflates its view and calls ViewFinder.findChildViewById for each required child. These branches include item_details_actor, item_details_media and item_details_people, plus a first one that looks up details_provider and details_provider_name. Each branch keeps a missingId variable updated so that an error can name the first absent id, and it builds the matching binding and SubItemViewHolder only once every lookup comes back non-null.

The problem is naming, not behaviour. ViewFinder reads like a project class. A reader has to scroll to the imports to learn that it is the AndroidX helper, and a search for ViewBindings usage finds only the import line in these files, not the call sites. RecommendAdapter and GeneralAdapter use the same alias in the same way, so the confusion repeats across the adapters.

I considered two other options. One is a small wrapper of our own named ViewFinder, which would make the name real. It would add a layer over a one-line static call and gain nothing. The other is keeping the alias and adding a comment, which leaves search broken. Dropping the "as ViewFinder" clause from each import and calling ViewBindings.findChildViewById directly is the smallest and clearest fix. The name ViewBindings does not seem to clash with anything else imported in these files, since the import list has no other ViewBindings. I should still check that no local symbol of that name exists in these packages.

I also need to keep each change to the name only. The generic type inference has to stay the same. In DetailsAdapter2 the type comes from the declared variable types, ShapeableImageView? and AppCompatTextView?. RecommendAdapter and GeneralAdapter use explicit "as ShapeableImageView?" style casts, and I leave those as they are. The missingId bookkeeping, the null checks and the binding constructors with their trailing integer arguments also stay exactly as they are.

Beyond DetailsAdapter2, I change the import and every call site in RecommendAdapter and GeneralAdapter together. A leftover ViewFinder reference in any of them would fail to compile once its alias is gone. A project-wide search for "ViewFinder" afterwards tells me whether any other file still relies on the alias. If one does, it needs the same treatment in the same change.

Since behaviour is unchanged, the compiler is the main check. The existing adapter tests or a quick run through the details, recommend and general screens should still create every view holder type without throwing. A useful test would inflate each layout through onCreateViewHolder and assert that it returns the expected holder subclass, such as SubHeaderViewHolder, SubTextViewHolder, SubButtonViewHolder or SubPosterViewHolder. That pins the lookups down independently of how the helper is named.